ShowMessageAction in the IoT registration screen refers to classes that don't fit what it does. It types its sheet state as an address-list store, imports Unit, Function0, Lambda and CoroutineScope from unrelated project packages, and launches through a utility helper with opaque flag arguments. It should be written against the real Kotlin, coroutines and Compose Material types, matching its sibling actions, so the code reads and compiles against the libraries it actually uses.

Today ShowMessageAction holds a CoroutineScope and a snackbarState typed as AddressListStore. Its invoke passes a new RegisterIotDeviceSheetAnimateCoroutine to KotlinUtils.launch along with null, 0 and 3, then returns Unit.INSTANCE. The state actually drives a modal bottom sheet, so AddressListStore is the wrong type, and the numeric arguments hide what context and start mode are in use. I'll retype the field and constructor parameter as ModalBottomSheetState. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The launch becomes a BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, and a lambda that builds the coroutine from snackbarState and invokes it with the continuation.

The animate coroutine will then take only the state, so its constructor has to drop the trailing null argument. That class needs a look to confirm its signature and its invoke(continuation) entry point. ShowSnackbarAction gets the same treatment with its hide coroutine, and callers constructing either action must pass a ModalBottomSheetState. The behaviour to keep is that invoke returns right after handing off the coroutine, without waiting for the animation. A test should check that invoke returns Unit immediately and that launching on the scope runs the animate coroutine against the given sheet state.